The generated serializer for SearchInfoMetaPayload depends on app-local helpers: EatsComposeUtils for its empty type-parameter array, and ComposeUtils2.unwrapSerializer for its nullable child serializers. It should rely only on the standard kotlinx.serialization APIs for these. The same holds for the other generated serializers, such as PromocodeResponse and CheckoutTariffInformation, so their behaviour is defined by the library and not by local utilities.

Right now typeParametersSerializers returns EatsComposeUtils.emptyArray. childSerializers passes each of its three elements through ComposeUtils2.unwrapSerializer: the lazy serializer at slot 0 of SearchInfoMetaPayload.lazySerializers, ThemedTextSerializer2, and StringSerializer. The name unwrapSerializer is unclear. Because all three fields are optional, what the descriptor needs is probably the nullable form of each serializer, which kotlinx.serialization exposes as BuiltinSerializersKt.getNullable. For no type parameters the library provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll switch to those two library APIs rather than keep or rework the local helpers. That makes the intent explicit and drops a dependency on code that only mirrors library behaviour.

The element order and the lazy slot index stay as they are. Only the wrapping changes. I still need to check that unwrapSerializer really behaved like getNullable, and whether anything else still uses EatsComposeUtils.emptyArray. The other serializers get the same treatment. BannersCarouselItemSerializer also needs StringSerializer.instance corrected to INSTANCE. A test should check that childSerializers returns three serializers whose descriptors report nullable in the declared order, and that a payload with null fields round-trips.